Rope vines never change once placed. The block is never randomly ticked, so whatever periodic update the vines are meant to have, probably growing or spreading the way other vine blocks do, never runs. Vines in the world stay frozen as they were generated or placed. I want rope vines to get the same occasional server-side random tick other living plant blocks get, and to run their update logic when they do.

Right now the block's properties chain sets the sound, strength, no-collision, zero light, no-occlusion and the three always-false predicates, but never turns on random ticking. It also has no random-tick override. So the server never picks it during random ticks, and its only behaviour comes from the existing neighbour-change handling, which can destroy the block and return. The fix takes two parts, because either one alone does nothing. I add the random-ticks flag to the properties chain, and I override the random-tick method taking the `BlockState`, `ServerLevel`, `BlockPos` and `RandomSource`. The override calls super first so the default behaviour stays, then hands the world and the x, y, z coordinates to a dedicated update procedure, `RopevinesUpdateTickProcedure`. That matches how the mod routes block logic through procedures, so I don't inline it in the block.

The procedure's body needs a look or has to be written. It should cope with the vine having been removed or changed between ticks, and with the `POSIT` state being 0 or 1. Because random ticks only reach server levels, nothing client-side is involved. A test should place rope vines and raise the random tick speed sharply for a tick, as the machine tests do with `randomTickSpeed`. It should then restore the speed and assert that the procedure's effect happened. A vine with random ticking off should show no change.